When a month does not start on the grid's first weekday, the month grid fills its first row from the previous month, but the shared calendar ends up on the wrong day of that month. Anything later derived from it, such as the first visible day, is probably off. The leading days need to be correct, and the model needs tests.

In the first-row branch, `cal` sits on the 1st of the shown month. It is then moved with `cal.set(Calendar.DAY_OF_MONTH, -1)`. Because the calendar is lenient, day 0 is the previous month's last day, so day -1 is the day before that. The month is still the previous one, so `getActualMaximum` and the leading day numbers come out right. However, the comment says `cal` keeps referring to that month afterwards, and it now rests on the second-to-last day, not the last. Code after this that reads `cal`'s date, probably including `getFirstVisibleDay`, still needs a look to see how it is affected. Using `cal.add(Calendar.DAY_OF_MONTH, -1)` means exactly one day back from the 1st. That always lands on the previous month's last day, including across a year boundary, without depending on leniency.

A Robolectric test should cover three cases. December 2026 starts on a Tuesday: its grid should open 29, 30, 1, 2 and its first visible day should be 29 November. February 2026 starts on a Sunday: it takes the no-leading-days path, with a first visible day of 1 February. The trailing next-month days should also be checked. Month and day stepping should fire the listener only for non-zero steps.